The video ad tests repeat the same setup for every interstitial video case: init the stub for "interstitial_video", build the ad, give it ad info and attach the listener. They also check the server's event log by streaming over every raw request string, and the example run does the same for its click check. This noise hides what each test is about and makes the log checks easy to get subtly different. Each test should read as a short statement of what it checks.

Today both `interstitialVideoLoadsShowsAndCompletes` and `interstitialVideoIsSkippedOnlyAfterTheSkipOffset` open with the same four steps: `init("interstitial_video")`, constructing an `InterstitialVideoAd` for the activity, `setAdInfo` with an `AdInfo.Builder("interstitial_video")` and `setListener(listener)`. I pull that into a private `interstitialVideo()` helper that returns the ready ad. Each test still calls `loadInterstitialVideoAd` or `startInterstitialVideoAd` itself, because that choice is what separates the two cases. A JUnit `@Before` would not fit, since other tests in the class probably use different ad types.

The log assertions reach into `stub.server.requests()` and stream for substrings. I replace them with calls to `stub.logged(...)`. Its exact matching still needs a look, but it is probably a "some request contains this text" check. I will use the same call in the example run's click wait. One point to watch: the impression check used to test `action_type=imp` and `imp_result=1` as two separate substrings of one request. The new form looks for the single string `action_type=imp&imp_result=1`, so it relies on those two parameters being adjacent and in that order. Before I rely on it, I need to confirm how the SDK builds that query.

The tests keep their meaning otherwise. The tracker URLs `/track/start`, `/track/impression` and `/track/click` are still checked through `stub.received`. The waits, events and completion handling stay as they are. If the helper is correct, these tests pass unchanged. A regression would show up as a timeout in `AdServerRule.waitFor` naming the tracker description.